The about dialog passes a bare -1 as the option type when it builds its JOptionPane, and it only explains that number in a comment. The code should state the intended single-OK-button behaviour directly, so readers do not have to know what -1 means. The label construction should also be tidied.

The constructor of AboutDialog builds its content pane with new JOptionPane(lbl, JOptionPane.INFORMATION_MESSAGE, -1), and a comment says that -1 is DEFAULT_OPTION, which gives a single OK button. The magic number works, but it depends on the reader trusting the comment. I'll pass JOptionPane.DEFAULT_OPTION instead and shorten the comment to say what the option produces. This uses the named constant the comment already points to, so behaviour stays the same: one OK button and an information icon. Nothing else that references the pane needs to change.

While I'm in the file, createLabel assigns a new JLabel(html) to a local lbl and then returns it. I'll return the new label directly. The local only shadowed the field name and did nothing. To check the result, I'd open the dialog and confirm it still shows a single OK button with the same HTML memory text.